Google sign-in finishes its Firebase step through a shared, kind-numbered dispatch class that also carries unrelated internals, so this login path cannot be built or followed without it. It should complete on its own, handing the signed-in user or a failure to the existing callback as before.

Right now, once the Google account comes back, `GoogleLoginGetData` signs into Firebase with the credential. It then registers the completion on `activity` through `DispatchAdapter(this, id, idToken, 0)`. That adapter is a general switch keyed by an integer kind. Only its kind-0 completion branch matters here. The rest of that class is unclear code I don't want this login path to depend on, so I'm dropping the import and the dependency. I'd rather inline the one branch than rework the adapter, because other callers may still rely on it.

The inlined listener stays bound to `activity`. When `result.isSuccessful` is true, it passes `firebaseAuth.value.currentUser`, `id` and `idToken` to `deliverUser`. Otherwise it calls `deliverUser(null, null, null)`. I believe that matches what the kind-0 branch did, but I still need to confirm that against the adapter. The `ApiException` catch still goes to `successCallback?.onError`. A test should pin down three things: success delivers the current user with the account id and token, a failed task delivers nulls, and an `ApiException` still reaches `onError`.